ComposeDispatcher declares its third constructor and its invoke branches with opaque short-named types: p4.i0_2, l0.r2_2, l0.p_2 and the helper l0.q_2.c0. Nobody reading it can tell that these are a navigation controller, observable state and the Compose composer. The same naming runs through sibling composable wrappers in the app. I want this class to state its real types and the real flag-update call. Behaviour must not change: every branch still forces the low bit of the stored flags before passing them down. That makes the row dispatch readable and lets it be checked against its callees.

ComposeDispatcher is a Function2 that picks one of three row composables by a kind fixed in the constructor. Kind 0 casts clip and target to Function0 and calls ContentContainer.DualActionRow. Kind 1 casts them to String and calls LabelValueRow. Any other kind casts them to p4.i0_2 and l0.r2_2 and calls RouteMapOverlay.Overlay. In every branch the first invoke argument is cast to l0.p_2, the second is read and discarded, and the flags are computed as l0.q_2.c0(this.resume | 1). Those names hide what the code deals with, and that is why it is hard to maintain.

From the call sites, l0.p_2 is the Compose Composer and l0.q_2.c0 is the changed-flags update, which is RecomposeScopeImplKt.updateChangedFlags. The kind-2 pair is a NavHostController and a State. I plan to use those exact types rather than wrap them in local aliases. Sibling classes such as ImportRouteRecomposer, ThemeContent and KindedAction are moving to the same Composer, State and NavHostController types and the same updateChangedFlags call, so ComposeDispatcher should match them. I'll import Composer, RecomposeScopeImplKt and State from androidx.compose.runtime and NavHostController from androidx.navigation. The kind-2 constructor then takes NavHostController and State, and the default branch casts to those types.

Behaviour has to stay identical. The resume | 1 step stays ahead of the flag update in all three branches, and the argument order to each callee stays as it is: DualActionRow still gets the flags first and the composer before the boolean. The discarded intValue call on obj2 stays too. The casts are still unchecked, so a dispatcher built with the wrong kind fails the same way it does now. The Overlay signature in RouteMapOverlay has to accept NavHostController and State, and every caller that builds a kind-2 dispatcher must pass those types. I'll check them across the project.

A test should build each kind, invoke it with a composer and a changed value, and assert three things. Each kind calls the right composable. The captured values arrive unchanged. The flags equal updateChangedFlags(resume | 1), so the low bit is always set even when resume is zero.